The focus listener for one of the QR form's input fields in ActivityCommon is not wired to the right views. It reads a static field that no longer fits the activity, and it recolours a generic inputLayout and inputCard when it should recolour the date field's layout and the card around it. The date field's focus highlight needs to work the way the other form fields' highlights do.

ActivityFocusListener reads ActivityCommon.launchMode into a local variable that it never uses. On focus change it recolours binding.inputLayout and binding.inputCard. When focus is lost, box and stroke go to cardColor and stroke width goes to 0. When focus is gained, the box turns white, the stroke becomes divider_2 and the width becomes 3. The sibling listeners are being moved to the same shape. FocusColorListener targets layoutStreet/cardDetails. CommonFocusListener is being moved to layoutPhone/cardSortC, and it also has its blur width fixed to 0. This listener belongs to the date field, so it should drive binding.layoutDate and binding.cardSortD. The static it reads should be ActivityCommon.DEFAULT_TYPE, which the other listeners use as well.

The colour and width logic is already correct, so I keep it as it is and change only the view references and the static read. The local stays unused, but I keep it so this listener matches its siblings. It is probably worth checking that layoutDate and cardSortD exist in the binding, and that whatever attaches this listener does so on the date input. A test should focus and then blur the date field. It should assert that cardSortD's stroke is divider_2 at width 3 while focused and cardColor at width 0 after blur, that layoutDate's box background switches between white and cardColor, and that no other field's card changes.